The recommendation onboarding flow breaks as users move between steps. Each step swaps in the next screen using a different container ID, which probably does not all exist in the hosting layout. The final interest step also passes the user's answers to the activity in the wrong order. Every step should load into the same container, and the collected answers should arrive in the right fields.

Each collect fragment replaces itself with the next one in a container of its own choosing: frameLayout, fl_container_aaaa, cl_container and frame_container all appear. They probably cannot all exist in the layout of the activity that hosts the flow, so some transactions likely fail or place fragments in the wrong view. I'll point every replace at one container, fragment_container. I still need to check that the activity layout, and any other callers not yet updated, define and use that ID. I won't keep several aliases, because one shared ID is simpler and avoids the same mismatch coming back later.

Separately, CollectInterestFragment calls addUserPurpose with purposeId, interestIds, knownFromId and ageRangeId out of order. Since they are all nullable strings, the compiler accepts the wrong order. I'll reorder the call to statusId, knownFromId, ageRangeId, purposeId, useInWorkId, enLevelId, interestIds, which I expect matches the parameter order. I'll confirm that against the declaration before changing it. A test should check that each value reaches the matching parameter. It should also check that the comma-joined interestIds keeps the list order.